If a user presses Back on the splash screen before its 5000 ms delay is up, the app still opens the video screen a few seconds later, even though the user has already left. Leaving the splash early should cancel the pending jump, so the app stays closed.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGHT. The Runnable builds an Intent for VideoActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When Back destroys SplashActivity early, the Runnable still fires on schedule and starts VideoActivity out of a dead activity. That is the bug. It also keeps the activity reachable until the delay ends.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm tying the cancel to onDestroy and not onPause or onStop because a brief interruption, such as a dialog, shouldn't silently drop the navigation. Only actually leaving should. The edge case is the normal path: the Runnable calls finish(), which later triggers onDestroy, and removing callbacks at that point does nothing. A test should press Back before 5000 ms and check that VideoActivity never starts. It should also check that waiting out the delay still opens it exactly once.